Our Robolectric tests share global AppConfig state. Each test class saves and restores it on its own, and some do it partially or not at all: MainActivityTest only resets selectedPromoKey. Leaked state makes test results depend on run order. Every test class should start from, and leave behind, a clean, identical app state.

Today GetColorTest calls Screens.saveAppConfig() in @Before and Screens.restoreAppConfig() in @After, and then overwrites several AppConfig indices. SettingsScreensTest and the fragment tests use the same pair, while WallpaperSceneTest has its own save/restore through WallpaperServiceTest. Each class wires this up by hand, so a missed @After or a partial reset like MainActivityTest's lets state leak. A single JUnit rule, AppState, wrapping save and restore around each test, removes that duplication. A rule is better than a shared base class because these tests already have different fields, and the rule runs its restore even when setUp or the test throws.

In GetColorTest, the @Rule field replaces both hooks. setUp keeps only the AppConfig assignments and no longer needs "throws Exception". The After import goes and Rule and AppState come in. The rule has to run before @Before so that the snapshot is taken before those indices are changed. JUnit orders it that way. The existing assertions should still pass unchanged.